The row click listener in the video list adapter still calls an older set of helper names for toasts, status popups, cache-file checks and cache-status resets. The sibling adapter listeners and result handlers now go through one consolidated set of video utilities plus a shared toast helper. This one should match them: same messages, same status dialogs, same "open the cached file or restart the download" decision. That keeps every entry point in the adapter on one API, so the older helpers can be dropped and these paths cannot drift apart.

Today the row click listener handles the downloading view, the download button, the delete failure and two error and restart branches. It shows short messages through VideoUtils.showMessage and status popups through VideoUtils.showStatusPopup(2, …). It decides whether to reopen a cached video by checking whether Integer.valueOf(VideoUtils.countCachedFiles(ctx, VideoUtils.getCachePath(ctx, embedUrl))) is greater than zero. When it restarts a download, it first resets the entry with VideoUtils.updateCacheStatus(…, "ready", "0").

The other adapter classes (ButtonClickListener, DownloadResultHandler, PlaybackResultHandler) are moving to the same vocabulary. Toasts go through ToastHelper.showToast, type‑2 alerts through VideoUtils.showMessageDialog, and file presence through VideoUtils.getFileSize with VideoUtils.getFileName or getFilePath. Status resets go through VideoUtils.updateDownloadStatus. Once those call sites move, this file is the one place still on the old names. That blocks removing the old helpers and leaves two code paths for what should be the same behaviour. So the cause is plain inconsistency, not a logic fault in this class.

I am doing a straight rename of the calls and not adding thin wrappers that keep the old names alive. Wrappers would keep two names for each operation, which is what the rest of the adapter is getting rid of. Every argument stays as it is: the same context (getBaseContext() in some branches, adapter.context in others), the same string resources (caching_button_event_msg, dont_support_cache, start_cache, service_video_delete_fail_msg), the same dialog type 2, and the same date-or-empty-string payload. VideoUtils.getSavedQuality keeps supplying the per-key quality for the restart. The sibling handlers use getDefaultQuality there, but this listener's comment says the restart reuses the key's saved quality, so I leave that alone.

The cached-file check needs the most care. The existing condition wraps the helper result in Integer.valueOf and compares it with zero, and the comment reads "if any cached file exists for this key". Moving to getFileSize means the number being compared is probably a size rather than a count. The test "greater than zero" should still mean "something usable is on disk", but I still need to confirm that getFileSize returns a numeric string for a missing file, such as "0", and not an empty string or null. If it does not, Integer.valueOf would throw where the old path did not. I should also check that getFilePath builds the same key the downloader writes to, or the check would always fall through to a restart. The two restart branches, for the 101 error button and the download-again path, need the identical replacement so they stay in step.

Beyond the call sites, this file's imports need ToastHelper from etc.tools, and probably the old helper imports dropped, as the other listeners do. The old VideoUtils methods can only be removed after a project-wide search shows no callers remain. Files not in view may still use them.

A test should pin down several behaviours. Each branch should raise the same string resource as before, and the status dialog should still get type 2 with the item's date when it is not "done" and an empty string otherwise. When the file check reports zero, the entry should be reset to "ready"/"0" and the service started with the saved quality. When the check reports a positive value, openCachedVideo should be called for the current position. A missing file should give zero and not an exception.